The private sizing helper in the float dialog base class, and in its sibling dialogs and activities, is spelled "setDefaultPostion". That misspelling makes the method hard to search for and looks careless. It should be spelled correctly everywhere, and nothing should behave differently.

In ZalleRenBaseDialogFragment, a private method named setDefaultPostion picks the window gravity and size based on orientation. onResume and onConfigurationChanged both call it. The same misspelled helper also exists as a private method in the notice dialog fragment, the float dialog fragment, the customer service activity, the game center activity and the order info activity. I am renaming it to setDefaultPosition in every one of those places. A project-wide rename is better than one file at a time, because it leaves the naming consistent when someone greps for it.

The method is private, so each rename only touches its own class. I still need to change every call site in each file, or that file won't compile. No subclass can depend on the old name. The logic stays exactly as it is: same orientation check, same gravity, same sizes. There is nothing new to test. A successful compile, plus the dialogs still resizing in portrait and landscape, is enough.